The splash activity's names are misleading. The method run at launch is called as if it renames an old folder, but its own comment says it deletes the Sticker, video and audio folders under the save directory. The HTTP client variable is named after a studio, and the response string is named as if it were a JSON array. Please give these accurate names so readers don't misjudge what launch does. Behaviour must stay exactly the same.

On every launch, onCreate calls a private method named renameOldFolder. Its doc comment says it deletes the Sticker, video and audio folders under MyApplication.saveDirectory on external storage. Someone scanning onCreate could take it for a harmless rename, when it actually removes user-visible folders before the home screen opens. In the more-apps request, the GetData instance is called mGetStudio, which has nothing to do with fetching app data. The response is turned into a String called jsonArray, but the code parses it as a JSONObject and reads "data" and then "moreapp" from it. Each name points the reader the wrong way.

I'll rename the method to deleteOldFolders, plural because it handles three folders, and update its one caller in onCreate. mGetStudio becomes getData and jsonArray becomes responseText. I'm leaving the deletion logic, the request arguments and the parsing alone. Changing what launch deletes is a separate decision and doesn't belong in a naming pass. The method is private, so the caller in onCreate is the only reference I need to update. The two locals are used only within their own blocks.

In a related file, SettingActivity looks up rel_pathchooose twice in a row; one lookup is redundant. Nothing here needs a new test, because behaviour doesn't change. A build, plus a launch showing the same folder cleanup and the same more-apps list, is enough to confirm it.